The list and picker screen tests in the calendar view package carry their own private copies of the helpers that advance the main looper and build and dispatch multi-finger touch events. Identical logic probably already lives with the shared gesture engine tests, so the copies can drift apart and any fix has to be made twice. These screen tests should drive touches through the one common set of helpers, with their behaviour unchanged, so touch simulation is defined in a single place across the project.

Today ListScreensTest defines its own static idle(long), which idles the main Looper's shadow for a number of milliseconds, and its own static send(View, int, float...). That helper reads pairs of floats as finger x and y positions, builds PointerProperties and PointerCoords for each finger, keeps a static downTime that resets on ACTION_DOWN, and dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). The stroke helpers below them in this class call idle and send directly, and so do the tests.

I want the class to rely on the versions in com.elvator.common.gesture.GestureEngineTest through static imports of idle and send, and to delete the local copies. Because both come in as static imports under the same names, the stroke helpers and test bodies need no edits. I still need to check that GestureEngineTest exposes them as static methods that a class in com.elvator.calendar.view can reach, which probably means public, and that they share these signatures and this downTime handling. If they differ, for example by taking a fixed time source, the calendar tests could fail in ways that are hard to trace. Moving them into a separate utility class is another option, but reusing the existing test class keeps this to one file.

After that, the Looper, SystemClock and Duration imports have no users here and go. MotionEvent and View stay because the stroke helpers still use MotionEvent action constants and View. The shared downTime is static state. If another test class drives gestures in the same JVM it persists between them, though each sequence begins with ACTION_DOWN, which resets it. The screen tests should then pass with no edits to their bodies.